In DispatchRunnable's big switch-based run method, the catch clauses name their exception variables with numbered suffixes such as th2, th3, e2 through e7. The numbers mean nothing and imply that several exceptions are alive at once. This makes the error-handling branches harder to read and review. I want each catch variable to have a plain conventional name, th for Throwable and e for exceptions, so that the handling paths read naturally. This is a readability cleanup only. Every handler must keep exactly the same behavior: the same logging, the same results, the same rethrows, and the same state reset.

The run method in DispatchRunnable dispatches on a case number. Several cases wrap work in try/catch. The transaction case catches Throwable as th2, logs "Caught Throwable." through repoLog, and builds a DbError from it. The promise-chaining cases catch PromiseException as e2 and e4 and unwrap the cause when it is an Exception. They catch a general Exception as e3 and e5. The success-step case also catches CancellationException, which is already named cancelled. The activity-stop case catches RuntimeException as e6 and Throwable as th3. The drain case catches Error as e7, resets the OrderedExecutor state to 1 under the queue lock, and rethrows.

The numbered names are the whole problem. Each catch parameter is scoped to its own clause, so there is no clash to avoid. The suffixes only add noise and suggest one variable is being told apart from another in the same scope. The neighboring serializer and MultiTaskHandler code is getting the same kind of tidy-up, with names like beginStructure and s becoming compositeDecoder and missing. So the aim is consistent, readable names across the codebase.

I'll rename every Throwable catch to th and every Exception-family catch to e, and leave cancelled alone since it already says what it is. I considered more descriptive names per type, such as pe for PromiseException. But sibling clauses like the PromiseException and Exception pair in one try can both safely be e, because Java scopes each catch parameter to its own block. One name keeps the pattern uniform. I have to make sure no reference to an old name is left in any clause body. That includes the getCause calls, the setException and fail calls, the startsWith("Unable to stop") check, the Log.e call in the ActivityRecreator branch, and the throw e inside the synchronized block.

The edge cases are about keeping the semantics intact. The RuntimeException branch compares getClass() to RuntimeException.class and checks getMessage() for null before calling startsWith. That condition must stay byte-for-byte equivalent, with only the variable name changed. Rethrowing e there still keeps the declared type, because e is typed RuntimeException in that clause. In the drain case, the rethrow still happens inside the synchronized block after state is set. Renaming e7 to e has no effect on that order. The catch order also stays the same. PromiseException comes before CancellationException, which comes before Exception, so the more specific handlers still win.

Nothing outside these catch clauses has to change. The variables are local, so there are no callers or fields involved. Comments that describe the handlers don't mention the old names, so they stay accurate.

Since nothing functional changes, tests should confirm behavior is unchanged rather than check anything new. A useful set would check a few things. A throwing transaction handler should produce a failed Outcome with a DbError. A PromiseException wrapping an Exception should fail the chained result with the inner cause, and one wrapping a non-Exception should fail with the PromiseException itself. A CancellationException in the success step should cancel instead of fail. A plain RuntimeException starting with "Unable to stop" should be rethrown while other runtime exceptions are swallowed. An Error during drainQueue should leave the executor state at 1 and propagate.